The permission prompt at startup in MainActivity is written against unclear single-letter names from the HiPermission library: a type called e, a callback type called d, and methods called a and b. Nobody can tell from reading it which call builds the item list, which starts the request, or which callback fires on deny versus grant. I want this code to use the library's readable, documented API, so it can be maintained and kept working against the library. Behaviour should stay the same: three permissions requested, all outcomes ignored.

Right now the activity builds a list of me.weyye.hipermission.e items for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each item has a Chinese label and a drawable. It then chains HiPermission.a(this).a(list).a(callback), where the callback is an anonymous me.weyye.hipermission.d with four empty overrides: a(), b(), a(String, int) and b(String, int). The comment says every outcome is ignored, and the bodies confirm that. The trouble is that none of these names says what it does. That makes the code hard to review, and it probably ties the build to a form of the library that other code doesn't expose.

I'll switch to the library's named public API. The items become PermissionItem with the same three constructor arguments. The chain becomes HiPermission.create(this).permissions(items).checkMutiPermission(...), and the callback becomes a PermissionCallback with onClose, onFinish, onDeny(String, int) and onGuarantee(String, int). The misspelling "Muti" is the library's own method name, so I keep it. The hardest part is pairing each overloaded a/b with the right named method. The two no-arg methods map to onClose and onFinish, and the two (String, int) methods map to onDeny and onGuarantee. Since every body is empty, a wrong pairing wouldn't change behaviour today. Still, I want it right, so that anyone who later adds logic puts it in the correct callback. I'll add imports for PermissionCallback and PermissionItem next to the existing HiPermission import.

Elsewhere, the build dependency on HiPermission needs a look to confirm it provides these named classes. A test should pin down that the activity still starts and shows the prompt for exactly these three permissions. It should also check that the screen sets up the same way whether the user grants or refuses.